The shared helper instance answers two questions: may Coil decode into hardware bitmaps on a worker thread, and on the main thread for a request of a given size. Its role and method names call this a cache gate with "cache room" and a "limit", which hides what callers are really deciding. It should fill the hardware-bitmap role under names that say so, and keep the same answers.

Today ReflectionUtils implements CacheGate next to SignatureMapper and ErasureMarker. hasCacheRoom re-counts entries only every 30 calls or after 30 seconds. A lock guards the shared counter, timestamp and cached result, and the directory is listed while the lock is held, so concurrent callers wait for one listing. isWithinLimit returns false when either dimension is a pixel value of at most 100, so 100 gives false and 101 x 101 gives true. Dimensions that are not CachedSettings set no limit. Both decide whether hardware bitmaps are allowed, the first for a worker thread, where file descriptors are the constraint, and the second for a main-thread request of a given size. The old names don't say that.

I'll have the class implement HardwareBitmapService directly. I'll rename hasCacheRoom to allowHardwareWorkerThread and isWithinLimit to allowHardwareMainThread and leave their bodies alone. The class comment already says the single instance fills several roles, so implementing the interface keeps that pattern and needs no wrapper. The interface declares allowHardwareMainThread(Size). My method takes FlowTransformers, so I still need to check that this is the same size type, or the @Override won't compile. Callers of the old methods, the wiring that hands out the instance, and probably the old CacheGate interface still need updating. Tests should pin the 100/101 boundary, a non-pixel dimension returning true, and the worker-thread result staying cached between re-counts.